In PhotoGridAdapter, the error and success tip dialogs choose their icons with bare numbers passed to setIconType. A reader can't tell which icon each number means, and a wrong value would go unnoticed. The icon choice should read plainly, with no change to what users see.

Right now showErrorToast calls setIconType(3) and showSuccessToast calls setIconType(2) on a QMUITipDialog.Builder. Then both set the tip word, create the dialog with create(true) and show it. The numbers are magic values. Whether 3 means fail and 2 means success depends on the library's internal constants, and nothing in this file says so. The fix is to pass the library's own named constants, ICON_TYPE_FAIL for the error toast and ICON_TYPE_SUCCESS for the success toast. That is better than defining local constants, which would just copy the same guess.

The one thing to check is that those constants really equal 3 and 2 in the library version the project uses. If they do, behaviour is identical. If they don't, the old code was showing the wrong icon, and this corrects it. Nothing else in the methods changes. A simple check is to trigger each toast and confirm the fail and success icons appear.